Theme colours in the fragments are turned from strings into colour ints through several different helpers. HealthFragment reaches them through `ColorUtils.themeColorHelper.getColor`, other screens call `ThemeColorHelper.parseColor`, and others use `ColorUtils.ThemeColorHelper.getColor`. Because the same conversion is spelled three ways, it is hard to tell whether every screen reads a theme colour the same way, and a fix to one path can miss the others. I want HealthFragment, and the other themed screens, to convert theme colour strings through one shared, consistent entry point. What users see on screen must stay exactly the same.

HealthFragment applies theme colours only when `getnavImageColor1()` is non-empty. Inside that block it tints `iv_back`, sets the `toolbar`, `ch_ecg` and `rv_ecg` backgrounds from `navBackColor1`, and tints the arrows, labels and calendar icon of the date switcher `dsv_day`. It then gives `ll_ecg` either a left-to-right gradient, when `backGroundColorLists` has exactly two entries, or a flat colour taken from its first entry. Every one of these string-to-int conversions goes through `ColorUtils.themeColorHelper.getColor`. That is a nested accessor on the utils object, while sibling fragments use `ThemeColorHelper.parseColor` or `ColorUtils.ThemeColorHelper.getColor` for the same job.

The problem is not wrong colours. The same operation has three names, so I cannot reason about theme handling in one place. I want a single `ColorUtils.parseColor` that each fragment calls directly. Pointing all callers at that one function is simpler than keeping the nested helper object and adding another alias to it. It also matches what TodayCircleFragment and WeightDetailWeekFragment are moving to. Those files now import `com.dradanor.orunningplus.utils.ColorUtils`, and HealthFragment should need nothing beyond swapping the call.

None of the control flow changes. The guard on `getnavImageColor1()` stays. The `size==2` gradient test stays, so any other count still falls through to `get(0)`. The existing comment still holds: a null or empty list gives a null argument or an out-of-bounds failure there. This means `ColorUtils.parseColor` has to accept a nullable String, because `backGroundColorLists?.get(0)` and `get(1)` produce `String?`. It also needs to treat null, and probably an empty string, the same way the old helper did. Otherwise a theme missing those values would start crashing or showing a different fallback. `navBackColor1` and `getnavTextColor1()` are not covered by the guard, so they can also arrive empty. I still need to check what the old helper returned in that case and copy it.

Beyond this fragment, every remaining caller of the three old spellings has to move over. DistanceDetailMonthFragment uses `ColorUtils.ThemeColorHelper.getColor`, and more screens probably do the same. Once nothing references the old helpers' colour conversion, I can consider removing or deprecating it, but only after searching the whole project.

A test should pin down that `ColorUtils.parseColor` returns the same int as the old helpers for typical `#RRGGBB` and `#AARRGGBB` strings. It should also fix the result for null and empty input, so that theme screens without configured colours behave exactly as they do now.